When the game list has nothing cached and has to fetch from the server, the reload after the fetch can be missed if the fetch finishes quickly. The list then stays empty. The fetch's completion should always trigger the reload, so the games appear once they arrive.

Today, in initData's "nothing cached yet" branch, GameTabDataDelegate's fetchDatas(null) is called first and addCallback is registered afterwards. If the delegate finishes the fetch and notifies its callbacks before the registration, the complete() that re-enters initData never runs. That is an ordering race. The box is then never read again, and the screen shows no games. The same register-after-start pattern appears in the photo booth, VR film, video list, home and profile code, and each of those is being reordered the same way.

The fix I am choosing is to register the callback first and only then call fetchDatas, keeping the callback body as it is. That is simpler than checking afterwards whether the fetch already finished. I still need to look at how the delegate delivers callbacks, whether synchronously or on its own thread, and whether it keeps or drops callbacks after one notification. A test should make fetchDatas complete immediately and check that initData re-enters and emits the stored games.